Each icon in the playground's shortcuts row shows only its picture and name. An icon's new-count badge and its label badge never appear, even though the data has them. Taps are also not throttled, so a quick double tap can open the same link twice. I want every shortcut icon to look and behave like shortcut icons do elsewhere in the app: title, icon image, count badge and label, with one tap opening the icon's link in the usual playground way. This matters because the badges are how new or promoted shortcuts get noticed.

Right now ShortcutsViewHolder sets up a horizontal LinearLayoutManager and hands data.shortCutList to a small nested ShortcutAdapter. That adapter inflates item_playground_shortcut, loads iconUrl into image_icon, puts the name in text_title, and sets a plain click listener that calls openPlayGroundUrl with cmdUrl. badgeCount and label are never read. The project already has a ShortCutAdapter with a ShortCutViewHolder that holds title, icon, count badge and label views, and its items get a throttled click. So I will drop the nested copy and bind the row with ShortCutAdapter().apply { icons = data.shortCutList }. Once the nested class is gone, the ShortCutIcon import is no longer needed.

ShortCutAdapter needs some work before it fits this module. It should use the helpers used here (setCountBadge, setValue, loadImage) rather than property setters and loadInto. Its view holder should use requireViewById, so a missing view fails right away instead of leaving a null. Its click has to run openPlayGroundUrl for the icon at bindingAdapterPosition, and do nothing when that position no longer maps to an icon. It also needs a throttle extension built on ClickDebouncer.

The test should add a shortcuts ground holding one icon with a badge count of 3, then bind, measure and lay out the inner list. It should check that the adapter is a ShortCutAdapter and that the first holder shows the title and "3". Then it should let the main looper idle, probably so the throttle allows a first tap, perform a click, and check that WebActivity starts with the icon's url in its extras.